When the home screen has no saved coordinates, the recommended shops are sorted and the nearest shop is picked before any location fix arrives. Distances come in later, so the order and the nearest-shop choice stay wrong. Once a good fix sets real distances, the list should be re-sorted and the nearest shop picked again.

At present, when `lat` or `lng` is empty, the method creates an `AMapLocationClient` and registers a listener. The listener computes each bean's length from the fix with `DistributionUtils.getDistance` and calls `setLength`. The method then falls straight through to `Collections.sort` and the nearest-shop pick. Those run immediately, on whatever lengths the beans already hold. The listener writes the distances afterwards but never triggers a re-sort, so the shop order and the chosen nearest shop never reflect the real distances.

I'll move the sort and the nearest-shop selection into their own method. The main path keeps calling it at the end, as it does now. The location listener also calls it after filling in the lengths, guarded by `dataBeanList.size() > 0` so an empty list is not processed. I'd rather do that than put the sort in the listener only, because the path with saved coordinates still needs its immediate sort. I'll update the comment to say the sort now runs twice.

A test should check that after the location callback the list is ordered by length and the nearest shop matches the first entry. It should also check that an empty list does no work in the location callback.